Selection state for song items is written as bare integers across the app. 0 means no selection UI, 1 means shown but unchecked, and 2 means checked. The reorder/merge screen, the song picker and the song adapter all compare against these literals, and the named constants that exist on ThemeItem carry names that don't describe what the values mean. The result is hard to read and easy to get wrong when someone adds a new screen. I want every place that sets or checks this state to use meaningful names, with no change in behaviour.

In this activity, the selection state of each ThemeItem is a bare integer passed to setStyle and read through getStyle or getStyleIndex. The choose-all toggle sets every item to 0 when leaving selection mode and to 1 when entering it. The delete handler collects items whose getStyleIndex() is 2. The long-press handler sets everything to 1 and then sets the pressed item to 2, since it is always 1 when checked. A plain tap flips between 2 and 0. The comments restate these numbers, so the meaning lives only in prose next to the code.

ThemeItem already declares MODE_NONE = 0 alongside two constants named MODE_SINGLE and MODE_DOUBLE with values 1 and 2. Those names suggest a count rather than "shown but unchecked" and "checked". That is probably why nobody used them and literals spread instead. Using MODE_SINGLE and MODE_DOUBLE as they are would swap one cryptic vocabulary for another. So I am renaming them to MODE_UNCHECKED and MODE_CHECKED and keeping the values 1 and 2. That keeps the adapter's rendering and every existing stored or constructed value working without change. Any other reference to the old names would fail to compile, so the build itself will list what still needs updating.

In this file I replace each literal with the matching constant and rewrite the comments to talk about none, unchecked and checked rather than numbers. The onItemClick path deserves a note. In selection mode it toggles a tapped item from checked straight to MODE_NONE, not back to MODE_UNCHECKED. That means the item loses its unchecked icon while the rest of the list still shows theirs. I am keeping that exactly as it is: this work is naming only. Writing the constant makes the asymmetry with the long-press path, whose never-reached else branch writes MODE_UNCHECKED, easier to see and question later.

The other users need the same treatment. In AudioSelectActivity, merge selection toggles between 2 and 0, and copies of the marked songs are reset to 0. SongAdapter switches on the value to pick the unchecked or checked icon. Its case labels can use the constants because they are static final ints. SongScanner, MyService and AudioLibraryFragment pass 0 as the mode argument to the ThemeItem constructor, and those become MODE_NONE. I should search the project for any remaining getStyle, getStyleIndex or setStyle calls with literals, and for the old constant names, so nothing is left half-converted.

The edge cases are mostly about equivalence. getStyle and getStyleIndex are both read in these paths. I am not changing which one each site calls, only what it compares against, so any difference between the two stays as it is. The delete path gathers items before removing them, and the no-selection branch of delete only leaves selection mode. Both keep their structure.

A test should pin the numeric values: MODE_NONE is 0, MODE_UNCHECKED is 1 and MODE_CHECKED is 2. Behavioural checks on this screen should confirm that choose-all sets every item to MODE_UNCHECKED and back to MODE_NONE. A long press should leave the pressed item MODE_CHECKED and the others MODE_UNCHECKED. Delete should remove exactly the MODE_CHECKED items after confirmation and then reset all remaining items to MODE_NONE. The adapter should show the unchecked icon for MODE_UNCHECKED, the checked icon for MODE_CHECKED, and fall through to its default branch for MODE_NONE.